The API methods on the shared service object carry a stray "2" suffix: getLabelList2, searchLabel2, searchLabelOld2, searchLabelInfo2, getPOI2 and others. The suffix means nothing and makes call sites confusing. The methods should use the plain names, and every caller should be updated so the build still compiles.

In this presenter, generateDataFlow returns ObservableUtil.instance.getLabelList2(), and generateSearchData returns searchLabelOld2(search, page). The label-info lookup subscribes to searchLabelInfo2(array.toString()). These methods, like their CommonApiService counterparts, simply forward to a Retrofit interface method that already has the plain name. The "2" adds nothing; it looks like leftover naming. I am dropping the suffix on the service methods instead of adding plain-named aliases next to them, so there is only one name per call.

This is a pure rename. Arguments, return types and the response handling in onSuccess all stay the same. The renamed service methods have to land together with every caller: both LabelPresenterImpl classes, GeoBatchUploader, UserEditInfoFragment and ModifyLocationPresenter. Any other caller the rename touches also needs a look. One thing to confirm is that no plain-named overload already exists with the same signature. A full compile covers most of the risk. A quick check that label search and label listing still return data would confirm behaviour is unchanged.